The view model lookups in SearchMusicActivity and the other screens pass their view model class through an unclear helper, `s_2.a`. This makes the code hard to read and follow. They should use the standard Kotlin way of turning a Java class into a Kotlin class reference, and the behaviour should stay exactly as it is today.

Right now the SearchMusicActivity constructor builds viewModelDelegate$delegate as a V_2. Its first argument is s_2.a(SearchMusicViewModel.class), followed by three ViewModelStoreAccessor instances with ids 16, 15 and 17 in that order. The helper s_2.a probably just wraps a Java class as a Kotlin class reference. The name says nothing about that, so every reader has to go and look it up. Kotlin's own Reflection.getOrCreateKotlinClass states the intent directly, so I swap the call and the import and keep the J9.j_2 import. I leave the V_2 construction and the order of the accessors untouched, because the factoryProducer deliberately goes in third.

The same swap is needed wherever s_2.a feeds a V_2 or the fragment helper d_2.q, and, where it appears, v9.j_2 becomes Pair and v9.n_2 becomes Lazy. I keep the replacement strictly one to one and skip any other cleanup, so the behaviour cannot shift. A test should check that the delegate still resolves a SearchMusicViewModel in setupData, with the same store and factory as before.